The filter editor still talks to the NLE SDK through unclear method names (y0, v0, z0, x0, B0, k0, and a tag enum called h2_2). It also still implements the old editor.IFilterEditor interface and reads pathValue/intensityValue from FilterItem. The rest of the editor layer is moving to the app.editor interfaces, which expose the current filter as a `filter` property and use path/intensity on FilterItem. This editor should follow that move so it stays consistent and readable. Setting and reading a filter must keep working exactly as it does now.

Today setFilter first calls deleteFilter(CommitLevel.NONE), so the old track's removal lands in the same commit and at most one filter track is left. It then builds an NLESegmentFilter. Its resource node gets the item's path, SegmentType.FILTER and the AMAZING tag, all through single-letter calls. The filter type is set to 2 and the intensity goes in through B0. getFilter looks for a track whose extraTrackType is NLETrackType.FILTER and whose "extra_track_type" extra equals MaterialType.FILTER.name. It casts the first sorted slot's main segment and builds a FilterItem from the resource file and k0(). It returns null if any step is missing.

The need comes from the surrounding API. FilterItem now has path and intensity fields. The interface I have to satisfy is app.editor.FilterEditor, which declares the current filter as a read-only property, not a getFilter() function. My class is also called FilterEditor. Renaming the class would ripple into every place that constructs it. So I import the interface under the alias IFilterEditor, and the class header and the rest of the file keep reading as before. Because the interface uses a val, the override has to be `override val filter: FilterItem? get()`. Keeping a fun override is not an option. The body stays the same. I also swap the unclear SDK calls for their named forms: setEffectSDKFilter, setResourceFile, setResourceType, setResourceTag with NLEResourceTag.AMAZING, setFilterType, setIntensity, and the intensity getter. The sibling editors are getting the same treatment.

Behavior must not drift. The filter type stays 2, the tag stays AMAZING, the track lookup stays keyed on the same extra, and the null path stays the same when no filter track exists. The log line should report the same values under the new field names. Kotlin callers that used getFilter() need to switch to property access. Java callers probably still see getFilter(), but I should check them.

A test should cover the following. After setFilter, `filter` returns the same path and intensity. The stored resource node carries the FILTER type and AMAZING tag, and the filter type is 2. Calling setFilter twice leaves a single filter track. `filter` is null on a model with no filter track.